The pass repository no longer builds against the pass data source, which now exposes refreshPass, setRegion, addSmartHomePass and redeemPass. Syncing, switching region, adding a smart home pass and redeeming a pass must reach the correct operations again. Redeeming should always include a display name.

PassManagementRepositoryImpl is a thin pass-through over PassManagementDataSource, and its calls no longer match what the data source offers. syncPasses forwards to syncPasses, setActivePass forwards to setActivePass, and addSmartHomePass goes through renamePass, with a comment saying that adding a smart home pass is done by renaming. addPass forwards to addPass with a nullable displayName. In the data source these operations are now refreshPass, setRegion, addSmartHomePass and redeemPass. The PassSyncRepository interface has also moved from DataResult to SdkResult, and it documents addPass as a redemption call.

I'll keep the repository's public names and only retarget the calls: syncPasses to refreshPass, setActivePass to setRegion, addSmartHomePass to addSmartHomePass, and addPass to redeemPass. The rename comment becomes wrong, so I'll shorten it to the part that still holds, that SDK errors are reduced to their message. Callers of addPass that pass null for displayName probably need a look. A test should check that each method hits the right data-source call, and that a failed SdkResult from addSmartHomePass comes back as Result.Failed carrying the error message.